FocusFrame, the profile tab that lists followed accounts, names its face-decode completion listener as a member nested inside FaceDecoder. That probably no longer resolves, so the tab fails to build. It should compile against the same listener type the fans tab and other avatar-loading screens use, so decoded avatars still arrive.

FocusFrame extends QIMProfileBaseFrame and implements FaceDecoder.DecodeTaskCompletionListener. Java reads that as a type nested inside FaceDecoder. The listener the decoder expects is probably a top-level interface in com.tencent.mobileqq.util whose name contains a dollar sign, with a single onDecodeTaskCompleted(int remainingTasks, int type, String uin, Bitmap bitmap). The dotted name does not refer to that type. I fix this by importing FaceDecoder$DecodeTaskCompletionListener explicitly and naming it in the implements clause. FansFrame, ChatAdapter1, GridViewAdapter and the DOV activities get the same edit.

I could add a nested interface to FaceDecoder instead, but that would give two unrelated listener types, and the decoder's callback registration would reject one of them. I keep the plain FaceDecoder import because the class still uses the decoder itself. I still need to check that FocusFrame's existing onDecodeTaskCompleted matches the int, int, String, Bitmap parameter order exactly. A test should confirm that the class compiles and that a completed decode reaches FocusFrame and refreshes the avatar in focusAdapter.